The hooks that let a web page hand data back to the activity carry misleading names. getIconUri actually returns the map of data-return URLs to bean classes, and write actually receives the parsed bean. Subclasses such as the stock account opening step 4 screen override them. Readers easily misunderstand them, so they should be renamed to describe what they do, with behaviour unchanged.

In BaseWebActivity, shouldOverrideUrlLoading asks getIconUri for a map of URL fragments to bean classes. If the loaded URL contains one of the keys, it fills that class from the query parameters through readWebData and passes the whole URL plus the bean to write. It then returns true, so the URL never reaches the WebView. Nothing in this has to do with icons, and "write" suggests the activity is writing something out, when it is really being called back with incoming data. The fix is a pure rename. getIconUri becomes getWebDataUrls and write becomes onWebDataReceived, following the usual "on…" callback style. Matching, parsing and the base defaults stay exactly as they are: null, which means nothing is intercepted, and an empty handler.

Because these are public overridable methods, every subclass that overrides them has to be renamed in the same step. Otherwise its @Override fails to compile, or worse, without @Override it would silently stop being called. StockAccountOpeningStep4Activity is one such subclass, and other subclasses probably need a look as well. The Javadoc and inline comments that mention the old names need updating too. A test should check that a URL containing a registered key still reaches onWebDataReceived with the full URL and the filled bean, and that shouldOverrideUrlLoading returns true for it.